The widget builder hard-codes 20000 as the offset it adds to widget ids when assigning view ids, while the native view engine has its own named constant for the same offset. These can drift apart. Widget and container view ids should derive from one shared definition, so they stay consistent and clear of generated ids.

Today WidgetBuilder sets view.id to widget.id + 20000, and the comment above it says this is the same offset containers use, to stay clear of generated view ids. In NativeViewEngine, the primary container's base layout uses container.id + primaryContainerIdConstant. A nested container path there also hard-codes container.id + 20000. So the same offset is written out three times, twice as a bare literal. If anyone changes the constant, widgets and some containers silently keep the old offset, and ids could collide with each other or with ids from View.generateViewId.

I'll make WidgetBuilder import NativeViewEngine and use NativeViewEngine.primaryContainerIdConstant. I'll also replace the literal in the engine's container creation. This depends on the constant being reachable from a companion object or similar, which still needs a check. I'm leaving the comment as it is, since it still holds. While in the engine I'll also tidy some things: use property syntax for the id, compare heights with an integer max, and drop temporaries that add nothing. A test should check that a widget's view id and its container's id equal the model id plus the shared constant.